The login success and error handlers, QuickLoginSuccessHandler among them, implement `in3.g_2`, an interface whose name is unclear. They should implement the standard RxJava `Consumer` interface instead. Then their role as stream callbacks is readable, and they plug into RxJava subscriptions in the usual way.

QuickLoginSuccessHandler holds a QuickLoginTask. Its `accept(Object)` casts the argument to LoginResponse, caches it, tags it with source 6 and notifies listeners. The class implements `in3.g_2`, and nothing in the name says what it is. The `accept(Object)` signature matches `io.reactivex.functions.Consumer`, so I will name that interface directly in the implements clause and in the override comment. The body stays as it is, raw `Object` parameter and all. Adding a generic type parameter would be tidier, but it would change every handler's signature. Raw Consumer stays consistent with the siblings, which get the same edit: the AppId, Phone and Password success and error handlers, CarrierLoginSuccessHandler, QuickLoginErrorHandler, and the third-party LoginErrorHandler, PresenterLoginSuccessHandler and LoginProgressSuccessHandler.

Call sites that pass these handlers to `subscribe` probably expect the new type already or need a matching update. That, and whether `in3.g_2` has any remaining users, still needs a look. One edge case: RxJava's Consumer `accept` declares `throws Exception`, and that is fine for a narrower override. A test should subscribe the handler to a stream emitting a LoginResponse and check that the response is cached, tagged with source 6, and that listeners are notified.